A slider given a non-default initial value does not show its thumb at that value when it first appears. Its thumb also does not follow the current value after the view is resized. The thumb should always match the slider's current value, from first display onward.

Right now configureTouchListeners calls setCurrentValue(initialValue) before sliderThumb is even looked up. That call fires onNewPosition, so listeners get the initial value. The comment claims it also places the thumb, but that can't work at that point: the thumb isn't assigned yet, and the view probably has no width yet either. The thumb offset is computed from the width, so nothing moves. Nothing places the thumb again on later resizes, such as a rotation or parent relayout, so the thumb stays wherever it last was relative to the old width. The other SliderView variant has the same problem and needs the same treatment.

Moving setCurrentValue after the findViewById call wouldn't fix the zero width. Posting a one-off runnable would miss later resizes. Overriding onSizeChanged, calling super and then refreshPosition, covers the first real layout and every resize after it. By then sliderThumb has probably been assigned, but I should check that refreshPosition tolerates a width of zero. I'll also correct the comment in configureTouchListeners. A test should give the slider an initialValue, lay it out, and assert that the thumb offset matches the value. It should then resize the slider and assert that the offset scales to the new width.